Input-checking helpers are spread over several differently named utility classes, and the registration screen leans on one named for order numbers to check its verification code. The app should use one consistently named validator everywhere, so the checks are easy to find and reason about.

Right now `RegisterSetPasswordActivity` returns early when `mobileNum` is empty, and also when `OrderNoValidator.isValid(verifyCode)` fails. Other screens call `Validator`, `CodeValidator` or `BankCardUtils` for the same kinds of check on mobiles, codes and passwords. I'm folding all of these callers onto `PhoneValidator`, which offers `isValid`, `isMobile`, `isVerifyCode` and `isPassword`. Here that means swapping the import and the single call.

I'm keeping the `isValid` call rather than switching to `isVerifyCode`. That keeps the method name in this rename unchanged, but I still need to check that `PhoneValidator.isValid` accepts exactly what the old method did. `RoomRefreshEvent` also comes from an oddly named `d5` package, so I'm moving that import to `event`, next to `OrderListRefreshEvent` and `LoginSuccessEvent`. All callers in the other activities have to move at the same time or the build breaks. A test should cover three cases: an empty mobile stops early, a code `isValid` rejects stops early, and a well-formed code goes through.